Search history isn't covered by tests. After a search, the term should show up at the top of the history list. Tapping "clear" should empty that list, and the list should stay empty when the search screen is opened again. Without a test, a regression here would go unnoticed.

The search test currently checks two things. An empty query toasts "搜索内容不能为空". Searching "纯棉" starts SearchResultActivity, and its recycler lists "纯棉圆领T恤" and "纯棉四件套". It never looks at history_recycler. I want to extend this test rather than add a separate one, because the history only exists after a real search has been run, and this test already runs one. After the search starts, I check that row 0 of history_recycler has title_tv "纯棉". Then I click clear_tv and check that the adapter count is 0.

The tricky part is persistence. An in-memory adapter cleared in place would pass the first check even if the stored history were never deleted. So I also open a fresh SearchActivity and assert its history adapter is empty too. How the history is stored still needs a look, since the fresh instance must read from whatever the clear removed. I'm also renaming the test so its name covers the history behaviour.